Across the control code, view visibility is set with bare integers such as 0 and 8, which readers must decode from memory or from comments. Every such call should read as a named visibility state, so the show/hide logic is plain to anyone maintaining these screens, with no change in behaviour.

In ShowLoadedContentRunnable, run() hides the activity's loadingView and shows contentView and bottomBar by passing 8 and 0 to setVisibility. The comment above explains the intent, but the literals themselves say nothing. Other classes use the same pattern, and FavoriteLoadCallback and PostListBaseActivity even carry comments that translate 0 and 8. I plan to use the View.VISIBLE and View.GONE constants. They carry the same values, so behaviour stays the same and those translating comments can go. I'll import android.view.View wherever a file doesn't already have it. I prefer this to local constants or a helper, since the framework names are what Android readers already know.

The same substitution applies to the related callbacks, GoodHouseFragment and PostListBaseActivity, including the ternary that picks between visible and gone from displayStyle. Other call sites in the project probably still need a look. Nothing functional changes, so no new test is needed. An existing UI check that loading hides and content shows after data arrives should still pass unchanged.